The cash-coupon observer no longer compiles. BaseInfo is now reached through getInstance(), and the system-info switch for the Meituan target is read as the lower-case mtwm. The observer has to build again so the Meituan coupon flow keeps choosing between the share web page and opening Meituan directly.

Right now onNext reads the switch through BaseInfo.instance.getSysInfo() and checks sysInfo.MTWM == 0. It gets the share picture through BaseInfo.instance.getAppSettingInfo().getMtwmPic(), falling back to "aaa". BaseInfo seems to expose a getInstance() accessor now instead of a Kotlin-style instance property. The sys-info field also appears as mtwm, so the old references stop resolving. The coupon response consumer makes the same move, to getInstance() and elmwm. So I match that pattern rather than adding a compatibility alias on BaseInfo.

I only change the accessor and the field name. Both branches stay as they are: 0 still opens createShareWeb with the three links at indices 0 to 2, and any other value goes to Meituan directly. The "aaa" fallback also stays. I should check that mtwm carries the same values as before. A test should pin that 0 opens the share web page, and any other value takes the direct path.